Several activity screens name their view variables with generic or misleading names such as txtInfo0, txtInfo1, as, as1, iodustani and iupdate, which say nothing about the view they hold. Readers have to cross-check layout ids to follow the code. The variables should be named after the views they reference, with no change in behaviour.

In Info2, onCreate looks up R.id.infoIntell into txtInfo0 and R.id.infoApp into txtInfo1. The infoApp view then gets the shared font and a click listener that calls setResult(1) and finish(). The numbered names hide which view is which. Info reuses txtInfo1 for infoIntell, so the same name points at different views in neighbouring screens. The plain fix is to name each local after its layout id: infoIntell and infoApp. This mirrors the id, so the link to the XML is obvious, and the other screens get the same treatment.

This is a pure rename. The final modifier, the typeface calls, the listener body and the result code all stay as they are. Every use inside each method has to follow the new name. I also need to check that no new name shadows a field or an anonymous-class parameter. In the settings dialog, seekBar matches the listener callback parameter name, which is legal, but it is worth a look. A blind search-and-replace of "as" there has already turned "stored as" into "stored seekBar" in a comment, and that wording needs fixing. Tests only need to confirm that the app still builds and that tapping infoApp still finishes with result 1.